Several Compose content lambdas, such as the card action content, sheet content, settings screen and error card, check their scope and state parameters for null and compare remembered composite key hashes through small helpers with unclear names, `J` and `w` on `a0_2`. These helpers live in unrelated packages, and nothing about them says what they do. The lambdas should use the Kotlin runtime's own parameter null checks and equality checks instead. The null-check messages and the skip and rewrite logic must stay exactly as they are, so that readers can follow these classes.

Each `invoke` branch first passes its receiver scope, or a parameter such as `state` or `innerPadding`, to `a0_2.J` together with a label such as "$this$TopAppBar", "$this$OutlinedButton" or "$this$Card". This is probably a non-null parameter assertion. The composite key block writes the hash only when `composerImpl.inserting` is true or `!a0_2.w(rememberedValue(), compositeKeyHash)` holds, so `w` is probably an equality test that tolerates null. Some call sites use the fully qualified `h5.a0_2` and others import `app.navigation.a0_2`. Nothing in the names tells a reader what these calls do, and having two packages makes it worse.

I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer these over renaming or wrapping the helpers because they are the standard runtime calls for exactly these jobs, and the classes already depend on the `kotlin.jvm` functions and `Lambda`. The easy mistake is argument order. `J` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the message second, so every call site needs the arguments swapped. `areEqual` keeps the same order and has to keep its null-safe meaning, because `rememberedValue()` can return something that is not the hash. Before I rely on the swap, I still need to confirm that `J` and `w` really have these meanings. The label strings stay exactly the same.

Alongside this, I add the `Intrinsics` import in each touched file. Where `app.navigation.a0_2` was imported only for these calls, I drop that import. In files that use the fully qualified `h5.a0_2`, there is no import to remove. Other call sites of these helpers probably exist elsewhere and should get the same treatment.

A test should check two things. First, a null receiver fails with the original parameter name in the message. Second, the key hash is written on insert or on mismatch, and it is not rewritten when the remembered value equals the hash.